The gene comparison code in XMLValidator puts an explicit (String) cast on every xpath.evaluate call that reads a single value: the aligned NA and AA sequences, firstAA, lastAA, the subtype type, and the percentSimilarity attributes. The two-argument evaluate already returns a String, so each cast is redundant. It adds noise to a long validation routine and probably draws compiler or IDE warnings. I want those calls cleaned up so the comparisons read plainly. Validation output and failure reporting must stay exactly as they are.

In the per-gene section of XMLValidator, each check follows the same pattern. It calls xpath.evaluate with a relative path ("alignedNASequence", "alignedAASequence", "firstAA", "lastAA", "subtype/@type", "subtype/@percentSimilarity") against refGene and testGene. It casts the result to String and compares with equals, or checks length for the similarity strings. On a mismatch it appends a failure block with the reference and test values. The two-argument evaluate(String, Object) in the XPath API is declared to return String, so the (String) cast changes nothing at runtime. It is left-over noise, probably from an earlier use of the overload that takes a QName return type and does return Object.

The fix is to drop the cast from those twelve assignments and keep everything else. Another option would be to switch to the three-argument form with XPathConstants.STRING and keep the casts, but that adds more code for the same result and moves away from the simpler call. Changing to XPathConstants.NODE and reading text content would change behaviour, because a missing node would give null instead of an empty string. That would break the existing guard, where a missing similarity attribute evaluates to an empty string and the numeric comparison is skipped.

On edge cases: a missing element or attribute still yields an empty string from the String-returning evaluate, so the equals calls still cannot throw on null. The refSimil_string.length() > 0 check still works as its comment describes. The firstAA early return, and the result.append formats (including the inconsistent tab use in the lastAA message), stay as they are. Fixing those formats is a separate concern and not part of this cleanup. The odd local names tesfFirstAA and tesfLastAA look like typos, but renaming them is out of scope.

Other code in the file may have the same casts on evaluate calls outside these hunks. That still needs a look, but I am limiting this change to the gene comparison block. Only the cast on the two-argument evaluate is redundant; any cast on a call using the QName overload must stay. The enclosing method presumably already declares or handles XPathExpressionException, and removing a cast does not affect that.

For tests, the goal is to confirm nothing changed. One case validates a reference and test XML pair that match, and expects no failures. Another pair differs in each of the sequence, firstAA, lastAA and subtype fields, and expects the same failure text as before. A third case omits percentSimilarity on one side, to confirm the similarity check is still skipped without an exception.